The update adapter for dictionary words and history entries extends an oddly named helper, `DeviceUtils2`, and binds against a project-local `DbStatement`. It should plug into Room's standard update machinery so these entity updates go through the normal persistence path and stay maintainable.

Right now `EntityUpdateAdapter` takes a `kind` and branches in `bind`. Kind 0 binds a `DictionaryWordEntity` and any other kind a history entry. It extends `DeviceUtils2`, whose name says nothing about database work, so what its contract is remains unclear. It also binds to `database.DbStatement` instead of the SQLite statement type Room hands to adapters. I am switching the superclass to Room's `EntityDeleteOrUpdateAdapter<Any?>` and the `bind` parameter to `androidx.sqlite.SQLiteStatement`. The `when (kind)` dispatch and the entity casts stay as they are. I keep the `Any?` type parameter rather than splitting into two typed adapters, because callers probably construct this class with a kind and I don't want to widen the change.

The other abstract member, probably the update query builder, needs to match Room's signature as well. I still need to check whether the per-field bind calls in the body use methods that `SQLiteStatement` has under the same names. Anything that instantiates this adapter and calls `DeviceUtils2`-specific methods will need updating. A DAO test should update one dictionary word and one history entry, then read them back to confirm each field is bound at the right index.